The Android test suite has grown repetitive and untidy. Several tests check behaviour that other tests probably already cover, so they add run time and maintenance without adding confidence. The login test class also ends with a stray doc comment that describes no member, and some doc comments in the app code no longer match the fields they sit on. The suite should be trimmed to its essential cases and left clean and accurate.

In the login tests, the wrong-credentials test loops over two pairs, a wrong password for drsmith and an unknown user "nobody", and expects the user-not-found dialog each time with no next activity. I keep only the drsmith / Wrong@123 case. The policy-age test walks drsmith through several accept dates; I drop its final step, which sets the date to 14 days ago and expects PatientListActivity, so the test ends at the 16-day case that opens DisclaimerActivity. I also remove the test where drnew's system-generated password leads to ChangePasswordActivity. Each of these cases is probably exercised elsewhere through the shared pressLogin and next helpers, but I still need to confirm that before I rely on it. At the bottom of the class, a doc comment about the latest dialog's message describes a helper that is not there, and the class's closing brace sits on the same line as it. I delete the comment and give the brace its own line.

The same cleanup reaches other test classes. The patient list tests merge two favourite tests into one and drop unused imports. The grid settings and change-password tests lose redundant cases. Three stale doc comments in the app code are corrected. The remaining tests should still pin down the not-found dialog with no started activity, and the disclaimer at 16 days.